When a screen starts background work and that work finishes after the user has left the screen, any call for the host activity crashes, because the screen is no longer attached. The screen should keep answering with the activity it was shown in, so that late callbacks can finish without crashing.

Today `getHostAct()` in `BaseFragment` just casts `requireActivity()` to `AppCompatActivity`. `requireActivity()` throws once the fragment is detached. Work that ends on another thread, probably coroutines on `scope` or callbacks from elsewhere, can call `getHostAct()` after the user has navigated away, and that crashes. I want `getHostAct()` to keep returning the activity the fragment was shown in. I'll keep that activity in a field that is filled in `onAttach`, where `requireActivity()` is valid, and only if it is an `AppCompatActivity`. `getHostAct()` then returns the field and falls back to `requireActivity()` when the field is null, so a host that is not an `AppCompatActivity` still fails the cast as it does now. `getHostActivity()` stays on `requireActivity()`.

I am deliberately not clearing the field in `onDetach`. Callers after detach are exactly the ones this is for. The cost is that the fragment holds the activity reference for as long as the fragment object lives. When the fragment is reattached to a new activity, `onAttach` overwrites the field. The field is not `volatile`, so reads from other threads rely on the attach happening first. A test should detach a fragment and then call `getHostAct()`. It should check that this returns the original activity and does not throw.